Across the generated entity classes, every TresosDBException is raised with a bare integer code such as 1, 2, 3, 6, 7 or 8. A reader cannot tell what kind of failure a number stands for without looking it up. Nothing stops one class from using a different number for the same condition. Callers that branch on the code face the same guessing. I want each throw site to state its error category by name, and the categories to stay consistent across all entities, so the code reads clearly and the mapping lives in one place. The numeric values callers see must not change.

Today SignalServiceTranslationEventProps raises TresosDBException with literal integers. Missing id or TresosDB in dbLoad, saving into a different TresosDB, an empty refs mask, adding a root entity as a child, and cross-database references all use 3. A parent that is not in the database uses 6. Saving associations on an entity without a row uses 8. A duplicate short name uses 1. Renaming an unknown child uses 7. Every "Unknown child type", "Unknown attribute", "Unknown reference type", "Unknown association", "is not an association reference" and failed instanceof check on a child or parent uses 2. The same pattern repeats in ApplicationRecordDataType, AUTOSAR, DiagnosticParameterIdent and probably every other generated entity.

The problem is readability and drift, not behaviour. A 3 next to "refs is not set" only makes sense if you already know that 3 means an invalid parameter. Nothing ties these numbers to a single definition, so a future template edit could easily use 2 where 3 was meant. The fix is to use named constants on TresosDBException itself. The mapping I read off the existing sites is 1 to CODE_DUPLICATE_ENTRY, 2 to CODE_INVALID_TYPE, 3 to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE, 7 to CODE_MODEL and 8 to CODE_STATE. Each constant has to carry exactly the number it replaces. Anything that compares the code against a literal keeps working then, and any persisted or logged codes keep their meaning. I need to check in TresosDBException that the values really are equal to the old literals. I also need to check what the unused numbers 4 and 5 are for, so I don't create a clash.

I could introduce an enum, or add factory methods per category. Both would change the constructor signature or the type callers read back, and that breaks any code that reads the int. Plain static int constants keep the existing TresosDBException(int, String) constructor and the int code. The whole change is then a textual substitution with no semantic effect. That is the least risky option across a large set of generated files.

Since these classes look generated from a common template, the template or generator probably needs the same edit. Otherwise the next regeneration brings the literals back. The sibling classes change in the same way and must use the same mapping. In particular, "Parent element is not part of the database" must become CODE_DATABASE everywhere and "Entity is not persistent" must become CODE_STATE everywhere, never a mix. I should search the rest of the project for any remaining TresosDBException call with a numeric first argument. I should also look for callers that test the code numerically, and move them to the constants where that is easy.

Edge cases are few, because control flow and messages stay the same. The exceptions fire under the same conditions with the same text, such as "id is not set", "Cannot add reference to entity in another TresosDB" and "Unknown child type " plus the name. The only way to break something is to pick the wrong constant for a site. That is most likely on the rename path, where "unknown child" and the duplicate-name check sit next to each other, and on the modelGetReferences stub.

A test should pin down the numbers. It should assert that each named constant equals its historical value. It should also trigger a few representative failures on an entity and check the code carried by the exception: dbLoad with no id, addElementProps with a duplicate short name, an unknown child name, a rename of a non-child, and a DB_SAVE_ASSOCIATIONS save on a non-persistent object. The checks can use whatever accessor TresosDBException offers for the code.